When a duration's hundredths round up, the time formatters print impossible values. A time just under a whole second or minute can show 100 hundredths, or 60 seconds, instead of rolling over into the next unit. Both the hours/minutes/seconds format and the minutes/seconds format should carry the rounding properly.

In formatDurationWithMillis, hours, minutes and seconds come from truncating integer division, but the hundredths part is a double, (duration % 1000) / 10.0, which the format then rounds. The existing comment says 45.6 rounds to 46. So 999 ms in the last place gives 99.9, which probably rounds to 100, while the seconds field has already been truncated and never gets the carry. formatMillisMinSec has the same flaw: minutes is truncated, but the double seconds = durationInSeconds % 60 can round up to 60 when it is printed. I want to round the input to the nearest 10 ms once, at the top of each method, before anything is split. Then the carry spreads naturally through every field, and the existing format calls can stay as they are.

This way both methods get the same fix, and the field-by-field logic does not need any new carry checks. I will also update the comment so its example matches the new flow. Tests should pin down a few cases. 59,995 ms should roll over to one minute with zero seconds. 59,994 ms should still show 59.99. 3,723,456 ms should give "01:02:03.46". Negative inputs round toward zero under integer division, but they are probably not expected here.